The pay test support base class keeps its canned HTTP answers in a plain mutable map. The mock server probably reads that map on its own thread while tests write to it. This can make pay tests flaky or fail without a clear cause. The answer table should be safe to read and write from more than one thread.

PayTestSupport holds three shared collections. `requests` is already a LinkedBlockingQueue, which suggests a mock server thread pushes recorded requests into it while the test thread polls them. `answers`, the map from path to MockResponse, is a plain `mutableMapOf`, which is a LinkedHashMap. Tests put entries into it, and the dispatcher probably looks them up on the server's thread. An unsynchronized map has no visibility or consistency guarantees across threads. A lookup can miss an answer that was just registered, or hit the map while it is being changed, and a test then fails now and then.

I want to swap the map for a ConcurrentHashMap. That matches how `requests` is already handled and keeps the same `answers[...] = ...` call sites in subclasses. ConcurrentHashMap rejects null keys and values, so I need to check that no test stores a null answer. Iteration order is no longer insertion order, which matters only if the dispatcher iterates the map, for example for prefix matching. That still needs a look. `heard` is still a plain mutable list and may have the same issue, so I should check who writes to it.